When a POI search on the start-point search screen fails, for example with a network error code, the loading dialog stays up forever. This is because it is only dismissed when the result code means success. The user is stuck behind a spinner with no feedback. Any search should end the loading state when its callback arrives, whatever the result code. This needs a regression test.

In SearchStartActivity, onPoiSearched treats only result code 0 as success, and the showLoading(false) call sits inside that success branch. Any other code skips it, so the dialog opened by searchPois is never dismissed. The fix is to hide the loading dialog as the first statement of the callback, before the code is checked. I prefer this to adding an else branch that also hides it, because the callback has only one exit to reason about and a later early return cannot skip it. Inside the success branch, a null or empty result already keeps the previous list. Moving the call does not change that, because hiding the loading has nothing to do with how the result is handled.

In PositionScreensTest, the test calls place.searchPois with a query and asserts that ShadowDialog.getLatestDialog() is showing. It then calls onPoiSearched(null, 1802), which is a network error's code, and asserts that the dialog is gone. Passing a null result matters, because the error path must not touch poiResult. The normal typed search that follows still has to find two results. Separately, the post helper reads SharedPreferences by String.valueOf(R.string.shareinfo), which turns the resource id into a number string and is probably not the name the app writes to. It should read the literal "shareinfo" instead.